The menu screen's composables refer to their shared content lambdas by opaque hash-like names on a holder object whose name carries a stray Kt suffix. Nobody reading MenuScreen, LanguageSelectionDialog or ThemeSelectorDialog can tell which slot gets which content without jumping to the holder and matching numbers. The related other-devices holders have the same problem. I want these holders and their members to have descriptive names that say what each piece of content is, with the screens looking and behaving exactly as they do today. This matters for review and future edits to these dialogs.

Today MenuScreen hands its LazyColumn header item, the logout dialog's cancel button content, title and text to slots by reading members of ComposableSingletonsMenuScreenKt with names like `lambda$-203311569` and `lambda$651113403`. LanguageSelectionDialog does the same for its cancel button, title and the English and Arabic option buttons. ThemeSelectorDialog does it for an empty confirm button, its title and the system, light and dark buttons. Each name is a backticked lambda followed by a dollar sign, sometimes a minus, and a string of digits. Why the numbers are what they are is unclear. What is clear is that they carry no meaning and are easy to mistype or swap.

The holder itself is fine in concept. Its doc comment says these are vals of an object, built once, so every caller gets the same instance. That stable identity is worth keeping, so I am not inlining the lambdas at each call site. Inlining would read well, but each recomposition would then build a fresh lambda for slots that never change. It would also scatter the receiver types (LazyItemScope for the header, RowScope for button contents, plain for titles and text) across the call sites. So the right move is a rename: drop the Kt suffix to ComposableSingletonsMenuScreen and give each member a name tied to its role. Those are headerItem, cancelLogoutButtonContent, logoutDialogTitle, logoutDialogText, cancelLanguageButtonContent, languageDialogTitle, englishButtonContent, arabicButtonContent, emptyConfirmButton, themeDialogTitle, systemThemeButtonContent, lightThemeButtonContent and darkThemeButtonContent.

The bodies and types stay as they are. Each receiver type must still match its slot, or the Button, TextButton and AlertDialog calls stop compiling. The empty confirm button keeps its "renders nothing" comment so it isn't mistaken for a missing body. Visibility stays internal. I need to make sure every member of the holder gets a new name, including the theme button entries further down. A member missed in the holder while its call site is renamed fails at compile time, which is at least loud.

The same cleanup applies to the other-devices holders. ComposableSingletonsOtherDeviceItemKt currently keeps private lambda1, lambda2 and lambda3 and re-exposes them through learnMoreLabel, copyIcon and previewItem aliases. Collapsing that into directly named public vals removes the indirection. OtherDeviceItemPreview then calls ComposableSingletonsOtherDeviceItem.previewItem(). ComposableSingletonsOtherDevicesScreenKt gets the same treatment. It loses the suffix, its cached field becomes preview, and its getter becomes getPreview. Its trace string should name the new class and field so trace output reads consistently. The composableLambdaInstance key 2084814618 and the source line reference stay untouched. Any other caller of the old getLambda$2084814618$app_release accessor, or of the old class names, for example in previews, tests or keep rules, still needs a look before I finish.

Edge cases are mostly about identity and ordering, not logic. In ThemeSelectorDialog, onSelect still runs before onDismiss in each button's onClick, and those handlers stay at the call site, not in the holder. The logout cancel button's enabled flag still depends on isLoading. The language confirm button still only dismisses. None of those touch the renamed members. Stable instances mean recomposition skipping behaves as before.

For tests, compiling the module is the first check, since every reference is static. Beyond that, a Compose UI test should confirm that the menu shows the header, that the logout dialog shows its title, description and cancel label, and that the language dialog lists English and Arabic. It should also check that each theme button calls onSelect with SYSTEM, LIGHT or DARK and then onDismiss. The other-devices preview should still render the Mac sample item.